Routine trace messages such as the search view's state changes are logged with a bare numeric level, 6, that says nothing about its severity. These calls should use the SDK's named info level, so the intent is readable and filtering by level behaves as expected.

Right now setSearchState in RealSearchView calls LoggerHolder.log with the literal 6 before it switches on the status. The message is an ordinary "setSearchState $status" trace, not a failure. Nothing near the call explains what 6 means. It may not even line up with how the logger ranks info messages, and I still need to check what the logger does with 6. I'll pass the named info-level constant from BriretixSdkDef and add its import. I won't add a local constant, because the SDK already has a shared definition and a second copy could drift. The other arguments stay as they are, including the tag, message, file name, function name and the line number 95.

The same hard-coded 6 appears in many other trace calls, among them OperateManager.process, AndroidProviderImpl.innerOpen, LoadLibraryTask, the cookie managers and VoteBrowserActivity.onDestroy. Those should be switched the same way so the levels stay consistent. If kLogLevelINFO has a different value than 6, these messages may now show up or be filtered out differently, so I should check the configured log threshold. A test should confirm that setSearchState logs at the info level for every status, including values outside the four states, which are only logged.